When saving a Flyme account icon as a PNG in the user directory, the icon saving code in IconStore never closes the file output stream. That leaks a file handle on every save, and it can leave the file incompletely written. The stream should always be released, even when writing fails.

In the icon saving method, I declare a FileOutputStream `out` without initializing it. Inside the try I create the file under AppConfig.USER_DIR named after the flymeId and write the bitmap. The catch blocks only log `e.getMessage()`, and nothing ever closes the stream, so every call leaks a descriptor. If writing throws, the open handle is simply abandoned.

I'll initialize `out` to null and add a finally block that closes it when it is non-null. The null check matters because the stream may never be opened, for example if file creation fails before it. A failure in close() gets logged the same way as the other IOExceptions rather than thrown. Try-with-resources would be tidier, but it doesn't fit cleanly, since the stream is opened conditionally inside the try. It may also not suit the language level this project targets, which I'd want to check first.

A test should confirm the stream is closed after both a successful save and a failing one, and that the return value `succ` is unaffected.